The view binding classes annotate their parameters with nullness markers from app.marker: NonNull, plus an oddly named Nullable2. These are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints, so a nullable parent goes unflagged. The bindings should carry standard, recognised nullness annotations.

Each binding's static inflate method takes a non-null LayoutInflater and a ViewGroup parent that may be null. It then calls inflater.inflate with false and calls parent.addView only when attachToParent is true. The parent's nullability is declared through app.marker.Nullable2, and the non-null inflater and return value through app.marker.NonNull. It is unclear what those markers are. Tooling probably does not recognise them, which would make the nullable contract on parent invisible to callers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable instead.

I am not adding a runtime null check on parent when attachToParent is true, or changing the inflate logic. Some of the existing comments already state that attaching needs a non-null parent. This change is only about the annotations.

Every binding class needs the same two-line import swap and the Nullable2 rename at its inflate signature. I should confirm the androidx.annotation dependency is on the module's classpath. I also need to check whether anything else still references app.marker before that package could go.

A compile of the module, plus a lint pass showing the nullable parent being recognised, is the meaningful check.